The view binding classes, starting with the one for the terms-and-privacy dialog, look up child views through an opaque helper, `d_2.K`, and cast each result by hand. That name says nothing about its behavior, and every lookup carries an explicit cast that can drift from the declared field type. These bindings should use the standard view-binding child lookup, so they read like ordinary view binding code and are easier to maintain. Missing-view reporting must keep working exactly as it does now.

Today `bind` in DialogTermsPrivacyBinding walks six ids in a fixed order: dialogMessage, logoImage, startImage, welcomeText, welcomeText1, welcomeText3. Each one is fetched through `d_2.K(rootView, id)` and cast to TextView or ImageView. The first null breaks out of the `missingId` block, which then reports that id. The helper's name gives no hint of what it does. It is probably a find-child-by-id wrapper, but that is unclear from the code, and the hand casts repeat type information the declarations already hold. I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. Its generic return type lets me drop the casts and keeps the lookup conventional. I'm not replacing it with a plain `rootView.findViewById`, because the library call is what generated bindings normally use, and it is scoped to the root's children.

The `missingId` block, the order of the checks, and each null check stay as they are, so which id gets named when several are missing does not change. The imports change too: the new one replaces `p1.d_2`. The other binding classes (splash screen, internet check, web view, main, the tutorial steps) get the same treatment. Afterwards I should check whether anything still uses `d_2.K`. A test should inflate the layout and bind it successfully. It should also remove a view, for example logoImage, and confirm the error names that id. With several views absent, the one checked earliest should still be the one reported.